In a vertical flex bar, moving a tool panel onto a different line (for example putting the second panel on row 0) does not lay it out right. The moved panel should sit directly below the one before it, and the bar's preferred height should cover both panels stacked.

The existing ToolBarTest only checks horizontal placement, such as a build panel ending up at x 50. Nothing tests what happens in a MFlexBarPanel built with VERTICAL when setRow sends a panel to another line. The layout code probably treats a line's extent along the bar's axis as fixed to the horizontal case. If so, a panel moved into an occupied line in a vertical bar would overlap the first panel or leave the bar too short. I need to look at how the layout computes each panel's offset and line size for the vertical orientation, and fix that there. Special-casing setRow would not be enough.

The test should build two tool panels, each holding a single JButton, and move the second to row 0. It then asserts two things. The second panel's y equals the first panel's preferred height. The bar's preferred height equals twice that height. Using equal buttons keeps the expected numbers simple and independent of the look and feel.